In dark mode, some controls keep light-theme colours. An unchecked switch's box, such as the push-notification toggle when it is off, and the label of an icon-only button, such as the back button in the notification preferences, do not follow the dark palette. They stay dark on a dark background and are hard to see. Both should take the palette's foreground colour, like the rest of the screen.

The theme test already checks that, after switching to dark, the open screen's fill and the Insights tab's text take the dark palette's background and onBackground, and that a dialog uses the surface colour. It has nothing on switches or icon-only buttons, and that is where the dark theme fails. In the settings switch composable, the Switch gets its label, checked state and enabled state, but never a text colour, so its text falls back to the platform default. I plan to set it from Components.contentColor(composer). The unchecked box and the icon-only button's word probably also miss a content colour somewhere in the shared components, and those places still need a look. I would rather take the colour from the composer than hard-code palette values per widget, so that both palettes stay correct.

For the test, I widen the existing lockSwitch helper into a general switchAfter(label). It finds the first CheckBox after the TextView with that text, and lockSwitch becomes a one-line call to it. After going dark, the test leaves the notification screen via settings_back and finds the push switch. It checks that buttonTintList, resolved for the switch's current drawableState, packs to dark.onBackground. This pins down the off state specifically. Then it reopens notifications, waits for the "Back" text colour to be found, and checks that it equals dark.onBackground. The wait uses runCatching because the view may not exist yet.